The service's media browser is tested only for the "recent" root that Android Auto asks for when it resumes playback. Nothing checks what a car sees when it browses the normal tree. We want a test that browses the radio tab and finds the stations' live streams (DLF, DLF Kultur, DLF Nova) as playable, non-browsable items under their paths. The test should also show that a path with a segment the tree does not know, such as one that goes through "elsewhere", gives no children. Without this, a regression in the car's browse tree would go unnoticed.

Right now the recent-root test builds its MediaBrowserCompat inline. It connects to DlfAudioService with the EXTRA_RECENT hint bundle and subscribes to whatever root it gets back in onConnected. It collects the loaded children into a list and idles the main looper until children arrive or waiting(end) runs out. Then it asserts on the root, the extras and the single "kept-8" item. That plumbing of connect, subscribe, wait and idle is what a second browse test needs too, with different hints and a different parent id. Copying it would double a fiddly block, so I'm pulling it into a private static helper, browse(app, hints, parentId, browser).

The helper subscribes to parentId, or to the root when parentId is null, which keeps the recent test's behaviour. It passes the hints through and returns the first list of children. It leaves the browser connected in browser[0] so the caller can still check getRoot and getExtras, as the recent test does, and then disconnect. The array stays as the out-parameter because the connection callback already needs an effectively-final holder for the browser it refers to. I'm renaming the callback's parentId parameter to parent so it doesn't shadow the new argument.

One behaviour changes on purpose. The old loop stopped silently at the deadline, and the test then failed on children.get(0) with an index error that says nothing. The helper instead asserts waiting(end) inside the loop, with the message "no children of " plus the parentId. A timeout now reads as a clear failure that names the path. The helper's comment says a minute at most, which I assume matches waitEnd. That still needs a look.

The new test resets the environment the way the other tests probably do. It ends the applications container, nulls AppContainer.instance and starts the service with "Live". Then it browses "auto_root/radio". Every child must be playable and not browsable, and the media ids must be exactly "auto_root/radio/live_stream_DLF", "_DLF_KULTUR" and "_DLF_NOVA", in that order. Checking the full path ids matters. It shows that the walk from the root (MediaLookup over MediaTree) builds ids from the path, so the car can hand them back to play.

The second half browses "auto_root/elsewhere/radio" and expects an empty list. The segment "elsewhere" is unknown, but a known segment, radio, follows it. The point is that lookup doesn't skip unknown segments or match on the last segment alone. An empty list still counts as children loaded, so the helper returns it rather than timing out. That holds only if the service answers with an empty result rather than an error or null. I'm assuming the service does this and still need to confirm it. Between the two browses I disconnect the first browser, because the helper replaces browser[0].

Nothing outside this test file has to change. The recent test must still pass through the helper. It checks the same root and extras, and now checks children.size() directly instead of indexing into a nested list.